In the table mapping context, adding source and target field steps needs explicit casts of the step's field back to the context's field types. These casts are noise and produce unchecked warnings. The step field accessors should return the right generic type so callers need no cast.

Right now addSourceFieldStep and addTargetFieldStep call step.getField() and cast the result to SF or TF. The casts are there because getField on SourceFieldMappingStep and TargetFieldMappingStep probably returns a raw Field or a wildcard type instead of the step's type parameter. So the compiler cannot see that a SourceFieldMappingStep<SF, TF> yields an SF. That leaves unchecked casts in code that is actually type-correct by construction.

The fix belongs in the step types, not here. I'll make getField on the source step return SF and on the target step return TF, probably through their shared base or interface. The casts in this class then go away. Suppressing the warnings locally would hide the problem and leave every other caller casting too. The membership checks against sourceTable and targetTables, and the IllegalArgumentException messages, stay the same. I still need to check other callers of getField that may now have redundant casts or changed inference, and any subclasses that override it. The existing tests on adding fields from a foreign table should still pass, and compilation without unchecked warnings covers the rest.